Opening a presentation that does not exist yet does not work. This is the launcher's VIEW of a not-yet-made file with the "newfile" extra set. The session opens a document with zero slides, so there is nothing to type into and nothing sensible to save. A new presentation should open in edit mode on a single blank title slide. A title typed into that slide should be kept when the presentation is saved with Save As. The editor tests should also cover this path, end to end.

Today, when the file is missing and the new-file or template flag is set, ShowDocSession's load only calls ensureContext and never reads anything. The document ends up with no slides and no master, theme or layouts. The session test pins this down: the states run 1, 2, 3, 5 and the slide count is 0. SlideController also loads with the new-file and template flags hard-coded to false, even when the DocumentContext knows the document is new or a template. So the editor path probably never reaches the new-file branch at all, and has to pass dc.isNewDocument() and dc.isTemplate() instead.

One option is to build an empty ShowDoc by hand with a slide, master and layout. That would repeat what the reader already does, and it would likely miss parts the rest of the editor expects. Instead, I'll let Apache POI make a blank XMLSlideShow, add one slide from the TITLE layout, clear the layout's prompt texts, and write it to a temp file in the session. That file then goes through the same RoBinary, ShowReaderFactory and read path as a real file. The FileNotFoundException for a missing file without either flag stays first. The readers take parts from the session binary, so I set "session.binary" on the session. Where there is no session, I fall back to File.createTempFile. The session test then expects states 1, 2, 3, 4, 5 and one slide.

On the test side, ShowScreens.open only accepts a File today, and launch builds the VIEW intent itself, so a test has no way to add the "newfile" extra. I'll fold launch into an open(Intent) that sets the launcher component, handles the InitializeFontActivity round trip, and starts the editor. open(File) then just wraps a plain VIEW. In loaded, the assertFalse-with-message check becomes a thrown AssertionError with session.loadError as its cause, so a failing load shows the real stack trace instead of just its toString.

In EditSlidesTest, typeIntoTextBoxThenUndo already contains the whole typing sequence: select the shape, start editing, set the selection range at 0, batch-insert, then place the caret. I'll pull that into a private helper, type(editor, box, text), which returns the DefaultStyledDocument. The caret position changes from the hard-coded 4 to text.length(), so any string works. The undo test keeps its same assertions on "New First point" and "First point".

The new test, newPresentationGetsATitleAndIsSaved, opens a VIEW of a "New.pptx" that does not exist under the temp root, with "newfile" set. It checks that the mode handler is in edit mode and that the session has exactly one slide. It then types "Plans" into shape 0 and saves through show_action_save_as to plans.pptx. Finally it reads the file back with POI's XMLSlideShow, checks there is one slide, and checks that its first shape, cast to XSLFTextShape, has the text "Plans".

Some edge cases to keep in mind. If the prompt texts are not cleared, the title comes back with layout placeholder text, and the saved text would no longer be just "Plans". Whether shape 0 on the editor side is the title placeholder depends on the reader keeping POI's shape order, and the test relies on that. I also still need to check that saving a session whose binary is a temp file does not write back to that temp file instead of the Save As target.